Several test classes each carry their own private copy of the same helpers: one finds a view by its exact text, another taps it. The copies drift in formatting and bloat every test file. The tests should share one helper for finding and tapping views by text.

ConferenceJobsTest has a private recursive find(View, String). It returns the first TextView whose text matches exactly, walking down ViewGroup children. ReminderJobsTest and ServiceJobsTest each hold an almost identical find, plus a click(Activity, String) that looks up the text under the activity's decor view, performs the click and idles the main looper. The copies differ only in brace style and the name of a local variable. I am moving both helpers into AppHarness as public statics and keeping the behaviour unchanged, since every test already goes through AppHarness for launch, next, waitFor and screen. Putting them there also keeps them next to screen().

Each call site now calls AppHarness.find or AppHarness.click, and the private copies go away. That includes the dialog lookups in ConferenceJobsTest and in ReminderJobsTest's option(), which pass a dialog's decor view rather than an activity's. Any import left unused by the move, such as ViewGroup, probably needs checking in each test file. The contract stays the same: find returns null when nothing matches. The assertNotNull in ConferenceJobsTest depends on that. click will still throw a NullPointerException when the text is missing.